The praise-list request method in AboutPraiseActivity names its local request mLannovikHttpRequest. That prefix is meant for fields, so the name misleads readers. Rename the local to a short, plain name like the other local names, and leave the request's behaviour unchanged.

In aboutPraiseRequest, the code builds a LannovikHttpRequest for the queryPraise endpoint with REQ_ABOUT_PRAISE. It sets its params through an anonymous HashMap subclass and hands it to addHttpRequest. The local is called mLannovikHttpRequest. The "m" prefix in this codebase marks member fields, so a reader may look for a field that isn't there. The same cleanup is under way elsewhere, where terse or misleading names such as c, tv, s, ps, pc and d get descriptive names. I'll call this one request.

This is a pure rename inside one method. The URL, request code, params block and addHttpRequest call stay the same. I need to change the declaration, the setParams call and the addHttpRequest call. I should check that no other reference in the method still uses the old name and that "request" doesn't shadow a field that the anonymous HashMap initializer reads. No new test is needed. It is enough that the praise list still loads and onDataReceived still gets REQ_ABOUT_PRAISE.